Keyed reference data tables only keep each row's key (tag 5900). That works for tables the applications merely switch on, but the option FIX work needs to look up what a provider calls our customers, users, accounts, cuts and locations, and for that a row must also carry one or two values. Keyed tables should keep up to two value columns per row and expose them to callers. A missing value should read as null.

Today KeyedRefDataBase parses only tag 5900 into KeyObj.name, which is the row's key, and skips every other tag. encodeMessage writes only 5900. So a table such as the provider/customer mapping could give an application nothing but the key: whether a row exists, not what the provider calls the thing. I could write a separate base class for the mapping tables. But their rows are still keyed by name, and they only need one or two more string columns. So I'll give KeyObj two more string fields, value for tag 5901 and value2 for tag 5902. Both are interned like the name, read in the same parse switch, and written back in encodeMessage. getValue and getValue2 return them, null when the column is absent. Each table says what its columns mean. For example, the provider-customer table probably holds the provider's customer id and the customer's mnemonic.

Existing key-only tables should behave as before, since their rows simply never carry 5901 or 5902. One thing to check is whether builder.put tolerates a null string. If it doesn't, encoding a key-only row would break, and I'd have to guard those puts. The class comment also needs updating, because it says rows hold nothing but their key. Tests should round-trip a row with both values, with only one, and with none, and confirm that parsing a key-only message still gives null values.